Two bugs on the signals screen. First, the thumbnails in the signals list never load, because each signal's image is stored only as a bare file name in the app's bundled assets. Second, when a search is active and the user opens the filter sheet again, the search is wiped and the full list comes back. Thumbnails should show, and opening the sheet should leave the current results alone.

In SignalsAdapter, onBindViewHolder passes item.signal.images.firstOrNull() straight to Glide. That value is only a file name, so Glide has nothing it can resolve. The images probably live under images/signals in the assets, so I'll build a file:///android_asset/images/signals/ URL from the name. For the filter sheet, SignalsFilterBottomSheetFragment collects viewModel.filters and calls filterCallback.onFilterChanged for every value. The flow replays its current value when collection starts, so merely opening the sheet re-sends the filter already in force. That probably makes the activity reapply it and drop the search query. Adding drop(1) skips that first replay and forwards only real changes. This assumes the flow always has a current value, as a StateFlow does, and I still need to confirm that.

The existing ReferenceTest flow should pin down both fixes. After the list reaches four items, wait until the first row's imageView_signal has a drawable. After searching "mínima" down to one row, click fab_filters again, idle briefly, and assert the count is still 1 before opening the detail.